In the settings screen's setup code, the local variables holding the feedback and terms preferences are called `pref` and `pref1`. Nothing in those names says which preference each one is, so a reader has to look back at the lookup keys. They should be renamed to describe what they hold, to match the neighbouring invite and logout variables. Behaviour must not change.

Right now the fragment loads its preferences from XML and looks up "pref_feedback" into `pref` and "pref_terms" into `pref1`. Further down, each one gets a null check before a click listener is attached: `FeedbackPreferenceListener` for the first and `TermsPreferenceListener` for the second. The neighbouring variables, such as `twitterInvite`, `facebookInvite` and `emailInvite`, already say what they hold. So `pref1` in particular reads like a numbered copy, and the terms check sits after the invite checks, far from its lookup. I'm calling them `feedback` and `terms` after their keys. This is the same kind of cleanup as renaming `time2`, `successIntent2` and `aClass` elsewhere in the codebase.

This is a pure rename of two method-local variables, so nothing outside this method can refer to them. I need to update every use: the two declarations, both null checks, and both `setOnPreferenceClickListener` calls. Nothing else needs to change. The preference keys, the listener classes and the null-guard behaviour stay the same, and so does the logout dialog wiring. A test would not gain much here. If anything, it should check that clicking feedback and terms still reaches their listeners, and that a missing preference is still skipped without error.